Colour lookups for status text in the site and dispatcher name fields go through UiHelper.getColor2, a second variant that sits alongside UiHelper.getColor. Having two ways to resolve a colour resource is confusing, and the naming gives no clue which one to use. Every screen that tints a name label for success or error should resolve colours through the single standard getColor helper. What the user sees should not change.

In BaggingEditViewModel, tvSiteName is tinted after the site lookup responds. When the returned site code matches, it is set to colorText. When the code does not match or the request fails, it is set to font_error. Every one of these calls goes through UiHelper.getColor2. The same pattern appears in SendAddViewModel, ArriveListEditViewModel, SendListEditViewModel and SendEditViewModel. DispatchListEditViewModel and DispatchEditViewModel use it too, with black for a resolved employee. I want one colour helper, so each of these calls switches to UiHelper.getColor with the same resource id. The text, the branches and the siteName assignments stay exactly as they are.

I need to confirm that getColor takes a color resource id and returns the same resolved int that getColor2 does, probably through the theme-aware context lookup. If it did something different, such as expect an attribute or skip the theme, the error red and the normal text colour could shift. Once every caller is moved, getColor2 can probably be deleted from UiHelper. Before that, I have to search the project for any remaining uses in files not yet touched. A test or a quick manual check should confirm that the error colour and the normal colour render as before in the success branch, the mismatched-code branch and the failed-request branch.